The home-screen tests handle the campaign notice that the home screen opens on arrival from the advert unreliably. Some tests drain every started screen in a loop and check nothing. The boost-list test ignores the notice, so it can pick up the wrong screen, or pass or fail depending on timing. The notice test only checks that its time text contains "2018". The personal free-list test only waits for the grid to fill and never opens anything. I want these tests to be deterministic, to check the notice exactly and to cover opening a topic from the personal grid.

Today `home()` builds `MainActivity` with the "welflag" extra and waits until the three home lists have rows. It does not wait for the campaign notice. Elsewhere in the file the notice is handled in three different ways. The campaign test waits for `peekNextStartedActivity()` itself. The menus test and the second-page test spin on `getNextStartedActivity()` until the queue is empty, with a comment saying it is the campaign notice. The boost-list test does nothing, so when it calls `follow(home, GroundZhuLiActivity.class)` the first queued intent may well be `MainBomb`. That depends on whether the notice has been started by then.

The cause is a race. The notice is started asynchronously, probably once the topics request returns, and the lists can finish loading before or after that. The drain loop hides the race only partly. If the notice has not been queued yet, the loop exits at once and the intent shows up later, in the middle of a test. The loop also swallows any other activity that is started unexpectedly, without a word.

I'll make `home()` also wait until a started activity is pending, so every caller begins from the same state: lists loaded and notice queued. On top of that I'll add a small helper, `homeAfterNotice()`, for tests that don't care about the notice. It pops exactly one intent and asserts that it is `MainBomb`. This is better than keeping the loop. It takes exactly one intent and states which one, so an extra or missing notice fails the test instead of being absorbed. The menus, second-page and boost-list tests switch to the helper. The campaign test keeps calling `home()` and drops its own wait, which is now redundant. It then follows into `MainBomb` as before.

For the notice itself, "contains 2018" would pass on a badly formatted or truncated string. I'll assert the full text, "活动时间:2018-06-01 00:00至2030-12-31 23:59". That pins down both the label and the start/end formatting. It is built from the campaign row's `startTime`, which the test already compares against the intent extra.

The personal-grid check currently stops at "adapter has items". I want it to find the card for topic 116 and click it, then reuse `assertOpensTopic`. RecyclerView children are only laid out after the main looper runs. So inside the wait I idle the main looper for a short `Duration` and scan `grid`'s children for a tag equal to "116". I hold the match in a one-element array, because the lambda can't assign a local. `String.valueOf` on the tag covers the case where the tag is stored as a number rather than a string. It is worth checking that the adapter really sets the topic id as the view tag. If it doesn't, the wait will simply time out, and that would be an honest failure.

While I'm here I'll import `AlertDialog`, `RecyclerView`, `TextView`, `Arrays` and `Collections` and drop the fully qualified names. That changes nothing functionally. Together, the tests should now pin down four things. The notice is the first thing started from the advert entry. Its time label is exact. Menus and lists open their screens without picking up the notice by accident. Tapping topic 116 in the personal grid opens that topic.